The people tile's constructor uses different parameter names and a different order from the other tile types, and it hands values to the shared base class in a scrambled order. This mislabels fields such as width and height. Callers need one consistent signature across tile types, with each value landing in the right field.

PeopleTileInfo currently takes sizePx, type, rowIndex, columnIndex, order, width, height and so on, then reorders them when it calls FolderItem's constructor. So order arrives in the second slot, width in the third, and height in a later one. TileInfo and FolderTile are moving to one layout: tileNo, tileType, tileX, tileY, width, height, hasSetting, hasDelete, hasExpand, color, name, pkg, iconSize and folderId. Each passes these to the base constructor in one shared order, with width and height moved ahead of tileX, tileY and tileType. I am giving PeopleTileInfo the same signature and the same super call, so the three subclasses cannot drift apart again.

The label is set from packageName today, which is the eleventh argument. In the new layout that slot is name, so label keeps reading the same position but under a name that reads correctly. The subLabel assignment assigns the field to itself and still needs a look. Every caller that builds a PeopleTileInfo must be updated to the new argument order. A test should build one with distinct values in every slot and check that each FolderItem field holds the matching value and that label equals name.